The Label message class in the notification framework's proto package is written against a protobuf runtime whose types and methods have unclear one- and two-letter names in a `com.google.a` package: `bb`, `f`, `h`, `a()`, `b()`, `q()`, `r()`, `s()`, `b_()`. That makes it hard to read or maintain, and it cannot be built against the standard protobuf Java library. Label should target the regular protobuf runtime API with its usual class and method names, and behave exactly as it does now. Its sibling message classes need the same move. The static copy-builder factory should be called `newBuilder(Label)`, the conventional name.

Label is a single-field message today. It extends `bb`, keeps the label as an Object that holds either a String or an `f` byte string, and uses bit 1 of `bitField0` to record that the label is set. The builder hooks are overridden under unclear names. `a(be)` and `q()` create a NamedValueBuilder, `r()` merges this message into a fresh builder, and `s()` returns DEFAULT_INSTANCE. `b_()` hands back `MetricsDescriptors.labelAccessorTable`. Serialization goes through `a(h)` and `b()`, and unknown fields are reached through a field called `a`. None of this lines up with the names the standard library expects, so the class is tied to that unclear runtime.

The fix is to make each override match its standard `GeneratedMessage` counterpart. The builder hooks become `newBuilderForType(BuilderParent)`, `newBuilderForType()`, `toBuilder()` and `getDefaultInstanceForType()`, and the accessor-table hook becomes `internalGetFieldAccessorTable()`. The three validation and serialization methods become `isInitialized()`, `writeTo(CodedOutputStream)` and `getSerializedSize()`, and `getDescriptor()` returns a `Descriptors.Descriptor`. The byte string type becomes `ByteString`: `b()` turns into `toStringUtf8()`, `f.a(String)` turns into `copyFromUtf8`, `br.a` turns into `Internal.isValidUtf8`, `h.a(1, …)` turns into `writeBytes`, and `h.b(1, …)` turns into `computeBytesSize`. Unknown fields come from `getUnknownFields()`, not from the raw field. I could instead keep a thin adapter layer that maps the old names onto the new ones. That would leave the unclear names in every message class, though, and add indirection for no benefit, so direct overrides are the cleaner choice.

Behaviour has to stay identical, so several details need to carry over exactly. `writeTo` still calls `getSerializedSize()` first so the size is memoized. The label is written only when `(bitField0 & 1) == 1`. The size cache keeps -1 as its "not yet computed" sentinel, and unknown-field size is added on top of the label's size. When the label is held as bytes, the getter decodes them every time but caches the String only if `isValidUtf8` passes, so invalid bytes keep their raw form. `getLabelBytes` still replaces a String with its encoded `ByteString` so later writes reuse it. `isInitialized` keeps its memoized byte and still always ends up true, because nothing is required.

The static factory `newBuilderFrom(Label)` becomes `newBuilder(Label)`, which makes it an overload of the no-argument factory, as generated code conventionally has it. Every caller of `newBuilderFrom` has to be updated, and I still need to search the project for them. NamedValueBuilder probably has to move to the standard builder base class as well, since the overridden methods now return `Message.Builder`. That needs a check, and so does MetricsDescriptors: its descriptor and accessor-table fields must have the standard types for these returns to compile.

Reading, Measurement and PluginSettings need the same treatment: the same import swap and the same hook renames. In Measurement the `source` field and its getter change type from `f` to `ByteString`, so any code that reads `getSource()` will likely need adjusting. The `MessageLite` import is not used in Label, but it matches the shared import block the sibling classes use, so it is harmless.

Tests should pin down byte-for-byte output. A Label with the label set should serialize to tag 1 followed by the length-delimited UTF-8 bytes. An unset Label should serialize to nothing beyond its unknown fields. `getSerializedSize()` should equal the length of the written output. A parse round-trip should preserve the label, and `toBuilder()` should yield an equal message. Building from invalid UTF-8 bytes should still return a decoded string without replacing the stored bytes. `newBuilder(label)` should copy the label.